The test in which ten minutes on the college home page tags the user as a course user wipes the static "already sent" record in TrackPageStatistics when it starts, but leaves it filled in when it ends. Later tests in the same process then see the user as already tagged and behave wrongly. The test should leave that shared static state clean when it finishes, whether it passes or fails.

Right now the test reaches the private static trackResultMap on TrackPageStatistics by reflection and sets every entry to false. That way the test starts from a fresh process where no page has tagged the user yet. It then swaps in a TestScheduler for the computation scheduler and waits until a "userTag" request reaches the test server. The finally block puts the scheduler handler back but never touches the map. So the entry this test flips to true while tagging stays true for any later test that runs in the same JVM. That makes tests depend on their order.

I'll keep the map itself in a local variable rather than the Field, so the finally block can reset it with the same replaceAll-to-false call used at the start. Putting the reset in finally means it also runs when the await assertion fails. The existing check that the first "userTag" request carries createUserId 42 runs after finally and reads from the server, not from the map, so clearing the map does not affect it. No other file needs to change.